The web view setup in WebMessageHandler looks up its views by raw integer resource IDs such as 2131230906 and 2131230864. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they shift, the handler silently finds the wrong view or null, and the browser breaks at runtime. The numbers also say nothing about which view is meant. The handler should refer to the X5 and system web views, and to their pull-to-refresh containers, by their named resource identifiers. The rest of the app is moving the same way.

When WebMessageHandler handles its web-view setup message, it picks either the X5 path (bool1) or the system path. On the X5 path it chooses between two IDs based on AppConfig.pullRefreshEnabled: 2131230906 when pull-to-refresh is on and 2131230904 when it is off. It casts the result to GestureWebView. The system path does the same with 2131230907 or 2131230905 and casts to TouchWebView. After that, if currentWebView is a BaseWebView, it looks up a PtrClassicFrameLayout by 2131230864, shows or hides view 2131230904, and installs a WebViewRefreshHandler. The other branch uses 2131230865 and 2131230905.

Hard-coded resource numbers are only valid for one particular build of R. As soon as a layout or id is added, the aapt numbering can move, and every findViewById here would then point at an unrelated view. The casts would then throw ClassCastException, or the lookups would return null. The same fragility shows up elsewhere: MessageDialog, Requester and BrowserActivity all use literal layout, string, style, dimen and id numbers. Those call sites are getting the same treatment, so this file should match.

The fix is to import app.browser.R and replace each literal with its symbolic name. The mapping follows from how each value is used. 2131230906 is R.id.ptr_x5_web_view and 2131230904 is R.id.x5_web_view. 2131230907 is R.id.ptr_sys_web_view and 2131230905 is R.id.sys_web_view. 2131230864 is R.id.ptr_x5 and 2131230865 is R.id.ptr_system. I still need to check that these names exist in the layout inflated by BrowserActivity, R.layout.activity_browser, and that each one maps to the number it replaces. Otherwise the cast types would no longer line up. One alternative is to define local int constants holding the same numbers, but that keeps the coupling to a single build, so I am not doing that. The visibility literals 8 and 0 are View.GONE and View.VISIBLE. I'll leave them as they are to keep this change purely about resource references.

One edge case needs attention. The first visibility call reuses the plain, non-ptr web view ID, R.id.x5_web_view or R.id.sys_web_view, to hide it when pull-to-refresh is on. That has to stay the non-ptr ID, or the wrong view gets toggled. The branch choice and the pullRefreshEnabled conditions stay exactly as they are. Only the operands change. Any remaining literal IDs further down in this handler, including in the system branch past the i4 toggle, also need a look so that none are left half-converted.

A test should pin down both the X5 and the system paths with pull-to-refresh both on and off. In each case it should check that currentWebView is non-null and of the expected type. It should check that the matching PtrClassicFrameLayout is visible only when pullRefreshEnabled is true, and that the plain web view is hidden in that case. A build check that the R.id names resolve catches the rest.